When a program is started over a deployed component and no IClassLoader is registered with the IMF runtime, ImfJavaSerializer cannot deserialize a method call whose arguments are classes belonging to the component. Those classes are visible only through the thread's context class loader, not on the serializer's own class path. The service side passes no service interface, so nothing else points at the component's classes and the call fails instead of reaching the component. Argument classes of the component should resolve in this setup, and a test should guard it.

IMFObjectInputStream only sets interfaceClassLoader when it gets a svcInterface, which the service side never passes. So when a class cannot be resolved, the only fallback is loadClassFromIClassLoader. That method calls IMFRuntime.getInstance().getIClassLoader().loadClassInIPackage(...) without checking for null, so with no IClassLoader registered it probably throws instead of returning null. There is also an assert that the loaded Class object itself is an instance of Throwable, which is never true for any class and trips whenever assertions are on.

My fix is to fall back to Thread.currentThread().getContextClassLoader() when svcInterface is null, because on the service side the context loader is what sees the deployed components. I also guard the IClassLoader call so that a missing registration gives null rather than an exception, and I drop the Throwable assert. I considered requiring an IClassLoader to be registered, but programs that run without the full runtime would still break.

I need a test that reproduces the real class-path split. I will build a URLClassLoader from java.class.path with the test-classes directory removed, locating that directory through Greeter's code source, and parent it on the platform loader. Inside that loader I load ImfJavaSerializer and call methodInvokeDeserialize reflectively on bytes that JavaSerializer produced for a greet call carrying a GreetingException. The thread's context loader stays the test's own loader, so the argument can only resolve through that fallback. I enable default assertion status on the isolated loader so the removed assert would have failed the test. The test then casts the argument back to GreetingException and checks that its message is "Ann". That cast works because the class came from the context loader, the same loader the test itself uses.